ExitLiveDialog's hook path does not compile against the exit-live dialog delegate. The delegate's showExitLiveDialog expects Kotlin lambdas returning Unit, but the Java callbacks for OK and cancel are typed to return Void. The callbacks need to compile and behave as before.

When swipNextMsg is enabled and DialogHookManager.INSTANCE has an exit-live dialog delegate, ExitLiveDialog passes two anonymous Function0<Void> objects to showExitLiveDialog. They call onOkClicked and onCancelClicked and return null. The delegate is probably a Kotlin interface that takes Kotlin lambdas of type () -> Unit. From Java those appear as Function0<Unit>, so a Function0<Void> does not match the parameter type.

I'll keep the anonymous classes but type them as Function0<Unit>, return Unit.INSTANCE, and import kotlin.Unit. Returning null would still compile, but Kotlin callers could then see a null where they expect a non-null Unit. The fallback path with no delegate stays as it is. Other Java code that implements Kotlin function types probably has the same Void mismatch and still needs a look. A test should check that the delegate's OK and cancel callbacks still reach onOkClicked and onCancelClicked.